The catalog shows the wrong labels for marked production. An item of kind KIT is labelled as a set and an item of kind SET as a kit. The TITAN and TOYS product groups both show the radio electronics label. Each kind and group should show its own name, so users can correctly identify what they are looking at when viewing or filtering marked goods.

MarkedProductionType.getTitle() maps KIT to catalog_common_mp_set_name and SET to catalog_common_mp_kit_name, so the two are crossed. In MarkedProductionGroup.getTitle(), TITAN and TOYS both fall back to catalog_common_mp_radio_electronics, which looks like a copy-paste placeholder. The mapper that converts controller enums to UI enums works by name via valueOf, so the enum values themselves arrive correctly. The fault is only in these resource lookups.

The fix is to point KIT at the kit string and SET at the set string, and to give TITAN and TOYS their own resources, catalog_common_mp_titan and catalog_common_mp_toys. Those string resources probably do not exist yet. They need adding in the default locale at least, or the build will fail. INVALID and MAX_ONLINE_VALUE still return null, and PRODUCT is unchanged. A small unit test should check that each enum value maps to its expected resource id. It should also check that no two real values share an id, because a duplicate is exactly the mistake that hid TITAN and TOYS.